The main weather screen's adapter and its section holders disagree about what a row's view holder is. The adapter uses a class with the unclear name c_2, and the holders take several unrelated "ViewHelper" types from different packages. The same helper object is handed from the adapter to every holder, so these signatures should agree. Everything should use the recycler library's BaseViewHolder, making the adapter and holders consistent and readable. What each row shows and when it is bound must stay the same.

MainWeatherAdapter extends BaseMultiItemDraggableAdapter with c_2 as its holder type. convert receives a c_2 and binds the header immediately. Every other row goes through writeDataToUI, which posts a WeatherItemRunnable holding that same helper onto the handler with a 100 ms delay. The runnable then probably builds section holders such as TopHolder, AirHolder, DailyHolder, HealthHolder and WindyMapHolder from it. Those constructors expect c_2 or one of at least three different ViewHelper classes, so the helper's type is not one coherent thing across the screen.

I'll make BaseViewHolder the single type: the adapter's generic parameter, convert, writeDataToUI, the runnable's field and constructor, and every holder's constructor and helper field. I'm not picking c_2 or one of the ViewHelper variants, because their names say nothing. BaseViewHolder probably is what the draggable base adapter is already built around. Call sites change too. TopHolder resolves views with helper.a(id), which becomes getView(id). Its popup dismiss listener, typed as the unclear g.a.c_2.k, becomes BasePopupWindow.OnDismissListener. HealthHolder still calls helper.findViewById, and I need to confirm that resolves on the new type. The holders not listed here also still need a look.

Behaviour must not move. The header stays bound synchronously inside convert's try, and the other rows are still delayed by 100 ms, outside that try. A test should check that the project compiles, and that each row type renders on the main screen with the header appearing immediately. The TopHolder click targets, including view_index_status and the alarm banner, should still respond, and dismissing the air description popup should still call showAlarm.